A coach can send a contact card in a chat, and the card is stored. What happens after that is never tested. Nobody checks that the card comes back as a drawn card showing the coach's name, that tapping it opens that coach's page, or that the conversation list previews it as "[名片]". The tests also connect to the IM service with the bare user id as the token, which is not how the app signs in. The tests should follow the real token flow and cover the whole life of a card.

Today the chat tests sign a user in and then call RongIM.connect with String.valueOf of the user's id, as though the id were the IM token. The app itself asks the backend for a token through ApiService's getRongYunToken, and the launch path now depends on that request. A test that passes the raw id skips the real token request entirely, so it cannot catch a mismatch between the token the backend issues and the identity the IM service resolves. GroupTest uses the same shortcut when connecting the coach. I want one helper, imToken, in ChatTest. It should go through ApiClientA and ApiService exactly as the app does and block on the first response's data. chatUser and GroupTest will both use it, so every chat test reaches the IM service as the app would.

Next comes coachSendsContactCard. It presses "名片" in the extension and opens ContactDetailActivity from the started intent. It then waits until the last stored message arrives and asserts that its ContactMessage nick name is "体脂师小李". That only proves the message went out and was saved. The application now registers ContactMessage as a message type and a ContactMessageProvider template. The provider's click listener opens CoachDetailsActivity with coach_id set to the message's sendUserId. None of that is tested. If the registration broke, the card would probably render as an unknown message, and the test would still pass.

To check the drawing, I need the conversation's ListView outside of rows(). I'll move the lookup that walks fragment.rootView's children into a messages(chat) helper, and rows() will call it, so its behaviour stays the same. I'll also keep the ActivityController for the ConversationActivity in a local variable instead of chaining it. That way the test can pause and resume the screen, and the fragment should reload its history and pick up the stored card. I think this is more honest than pushing a row into the adapter by hand, because it uses the same reload path a user gets when coming back to the chat. After that the test waits for a row reading "我: [名片]".

Robolectric does not lay out the list on its own. I'll measure it and lay it out at 720 by 1000 so getChildAt(0) returns a real inflated row. An edge case: this assumes the card is the first and only visible row in a fresh conversation. That should hold because the student was just created, but if earlier messages ever appear the index will be wrong. On that row I'll check that rc_name shows "体脂师小李". Then I'll call performItemClick and assert that the next started intent carries coach_id equal to the coach's id. This ties the provider's listener to the sender of the card, which is the coach, because a card is always its sender's own.

Last is the conversation list. I'll build MainActivity2, get the ConversationListFragment page's list, and wait until its first item ends with "[名片]". This checks the summary that the provider is presumably responsible for. The check only looks at the suffix, so it doesn't depend on how the name prefix is formatted.

Other code has to change too. MyApplication must register the type and the template. LaunchTest logs out of RongIM before launch and asserts that the current user id matches the signed-in user after the app fetches its IM token. The chat tests rely on a fake IM backend, and I still need to confirm that it maps issued tokens to user ids rather than accepting raw ids.